The profile tests cover viewing the profile and editing spoken languages and photos, but two user-facing behaviours are unguarded. First, if someone opens the gallery to add a photo and comes back without picking one, the edit screen should stay open with no loading indicator left on top. Second, a birth date picked on a device west of UTC should still show the exact day picked when the profile editor is reopened, even if saving failed. Both are easy to break quietly, so the profile job tests should pin them down.

The profile job suite already drives the app through J37 and J38 with an AppDriver signed in as a server user, covering spoken languages and photos, including the placeholder case. Nothing exercises the birth date editor, and nothing checks what happens when the gallery returns empty. No app code needs to change here. These are regression tests for behaviour that should already hold, and I'll update the class comment so it lists birth date among the J38 edits.

For the gallery case, I'll tap button_add_photo, then iv_add, then image_choose_from_gallery. The driver's default for other apps is to return without a choice, so no stubbing is needed. The assertions are that app.dialogs() is empty and that the current activity is still EditProfileActivity. A loading dialog left behind after the cancelled pick is exactly what that catches.

The birth date case is subtler. A date picked at local midnight and then round-tripped through a UTC conversion can show up a day earlier when the offset is negative, so I'll run the test with the default time zone set to America/New_York. TimeZone.setDefault is JVM-global, so I'll capture the previous default and restore it in a finally block, which keeps the other tests from inheriting it. After typing 1996-05-20 into the picker and confirming, I'll take the network down before tapping button_save. That forces the "Could not update your profile" toast and means the server's stored 1995 date can't come back and overwrite the value the app kept. Then I'll go back to ProfileActivity, reopen the editor, and assert that tv_dob reads 05/20/1996. That checks the kept local value rather than anything re-fetched. Using 1996 against a user born in 1995 also makes any overwrite by the server value obvious.